Trimming a short video before publishing does not really trim it: the publish screen gets a file, but nothing confirms it holds only the part the user chose, so the full recording is likely what gets uploaded. Trimming should cut the recording to the chosen range, snapped outward to the nearest keyframes so the result plays cleanly without re-encoding. The uploaded video should also be named by its content, the SHA-1 of its bytes, so identical uploads share one address and the published URL is predictable. Tests need real MP4 recordings to check this.

The trim flow in the tests ends with the trim screen starting the publish activity with an MP4_PATH extra. Today the only check is that this path is a file, and the publish check only asks that ShortVideoUrl starts with the CDN prefix. The recordings the tests hand in are seven arbitrary bytes, not a parseable MP4. So nothing would catch a trim step that just copies the input, and nothing pins how the upload is named. That matches the complaint: the trim and the naming may be wrong, and the tests could not tell.

To cut without re-encoding, I plan to use mp4parser: read the movie, find the sync samples around the chosen start and end, keep the samples between them, and write a new container. A cut has to start on a sync sample or the first frames will not decode, so the start moves back to the sync sample at or before it. The end moves forward to the sync sample at or after it, so the user never loses footage they selected. Re-encoding with MediaCodec would give exact cuts, but it is slow, depends on the device, and cannot run under Robolectric. Snapping to keyframes is the usual trade and is cheap.

For naming, the upload key becomes the lowercase hex SHA-1 of the file's bytes, zero-padded to 40 characters. Re-uploading the same clip then maps to the same object, and the URL can be computed from the file alone. I still need to look at where the upload key is built today, probably a timestamp or random name, and replace it there.

The tests need a real MP4, so I build one in the test with mp4parser. An AbstractTrack with an avc1 VisualSampleEntry holds ten one-byte samples of 500 each at timescale 1000, so 5 s total. The sync samples are 1, 3, 5, 7, 9 (one-based), which puts a keyframe every second at 0, 1, 2, 3 and 4 s. DefaultMp4Builder writes it into a byte array. Both the recording helper and the captured "given.mp4" use these bytes instead of the dummy ones. The metadata shadow still reports a 5000 ms duration, which agrees with the real file. A small seconds(path) helper reads the output back through MovieCreator and divides the track duration by its timescale.

Edge cases: a chosen end that falls exactly on a sync sample should not pull in the next second. A range that runs to the end of the file has no later sync sample and should keep all remaining samples. A start at 0 stays at 0. The output must be a fresh file, not the recording overwritten, since the publish step hashes whatever MP4_PATH names. The trim also has to run off the main thread. The test already waits with until() on the next started activity, so that still fits.

The tests should pin two things. First, the 0–3.3 s range on the 5 s recording comes out as exactly 4.0 s, within 0.001: the start keeps the keyframe at 0 and the end extends to the keyframe at 4 s. Second, the publish request's ShortVideoUrl equals the CDN prefix plus the 40-digit SHA-1 of the bytes at MP4_PATH. Other parts of the project, such as the build dependency on mp4parser and the trim and upload code, change with this too.